The property details screen works, but parts of it are hard to read. The helpers that build the features list are named as if they dealt with floors, which is misleading. The directions helper uses a cryptic local name for the starting point and wraps its degree conversions in casts that add nothing. I want these names to say what the code actually does and the arithmetic to read plainly. This is part of a readability pass across the app. Nothing the user sees should change, and the directions request must stay exactly the same.

In `DetailsActivity`, the loop over `features.data` starts a new group header whenever `groupName` changes from the previous `Feature`, then adds one row per `featureName`. The two private helpers it calls are named `addFloorGroup` and `addFloorName`, yet they take feature group and feature names and add views to `featuresHolder`. The floor wording is simply wrong, and the project also parses floor plans, so it probably invites confusion with that code. Both helpers are private, so renaming them to `addFeatureGroup` and `addFeatureName` only touches this class. I still need to confirm nothing reaches them by name some other way.

In `directions`, the local `startI` holds the start point and falls back to `dest` when `start` is null, as the doc comment says. I'll call it `origin`, which matches what it becomes in the URL. The conversions cast `getLatitudeE6()` and `getLongitudeE6()` to double before dividing by `1E6`. `1E6` is already a double literal, so the int operand is promoted anyway and the casts are noise. Dropping them yields the same double and so the same text from `StringBuilder.append`. The comment's example, 33518600 / 1E6 giving 33.5186, still holds. I'm keeping the fallback and the parameter order as they are, because the aim is to rename, not to change behavior.

The rest of this pass renames placeholder names in other classes: `arg0`, `e1`, `list2`, `res1` and the like. That keeps the codebase consistent. A test should pin down the URL that `directions` builds for fixed start and destination points, plus the case where start is null and the destination is used for both ends. It should also check that the features list still shows one header per group run, then its rows.